The fragment-switch event used by the VoD "more" screen has been renamed and moved in the shared event package, so this screen no longer builds. Opening a movie or series detail from this screen must still post the same kind of fragment-switch event over EventBus, so the main activity keeps swapping in the detail fragment.

VideoMoreFragment imports SwitchFragmentEvent from the common.events package. It builds one in two places: the path that opens the movie detail fragment and the path that opens the series detail fragment. Each time it sets the target fragment and posts the event on the default EventBus. The shared event class is now FragmentSwitchEvent in the common.event package, and this file has to follow. I'm only swapping the import and the two type and constructor uses. The setFragment call and the post stay as they are. I'm not adding a local alias or a compatibility subclass under the old name. That would leave two event types on the bus, and a subscriber registered for one would silently miss posts of the other. The other event import still points under common.events, InvalidUserEvent in common.events.user, so only this one class has moved.

The main activity's subscriber probably needs to listen for the new type too, and any other fragment that posts the old event still needs a look. A test should tap items in a VoD list, for movies and for series. It should check that the matching detail screen opens and that pressing back returns to the same grid. That confirms the event still reaches its handler.